The home list pages lose their tag id and position when the system recreates them, for example after an activity recreate. The page then comes back with no tag and the wrong adapter choice. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page instead of retrying the one that failed. Both problems should be fixed so that recreated pages reload the same data and failed loads retry the same page.

Right now `HomeListFragment.newInstance` writes `hasId` and `pos` straight onto `mHasId` and `mPos`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null and zero, so a recreated page asks for no tag and picks its adapter as if it were position 0. The fix is to put both values in an arguments Bundle and read them back at the start of `initView`, before anything uses `mPos` to choose between `HomeAdapter` and `HomeAdapter2`. I'm not keeping the field assignment alongside the Bundle, because the Bundle alone works both for fresh instances and for restored ones. `InfoListFragment` has the same pattern with its hash id, so it needs the same treatment.

For paging, `onLoadMore` increments `page` before calling `getData`. On failure the refresh branch just finishes the spinner, but the load-more branch also leaves `page` raised. Rather than moving the increment to the success path, I'll keep the existing flow and decrement `page` in the failed load-more branch, next to `finishLoadMore`. That way the next pull asks for the same page. The refresh path resets the page, so it shouldn't need a decrement there.

A test should add a `HomeListFragment` for an unknown tag, wait for the "unknown tag noSuchTag" toast, then recreate the activity with a controller. It should then see that same toast again, which proves the tag id survived recreation.